The request-parameter builder in ApiClient names its local variables misleadingly. `apiVersion` actually holds the app's version name, and `appVersion` holds the version password. Anyone reading or changing the code can confuse the two. The variables should be renamed to match what they hold, with no change to request behavior.

Right now the method reads appid and appkey from SharedPrefsUtil and stamps RT with the current time in milliseconds. It then takes SystemInfo.getVersionName(context) into a local called apiVersion and SystemInfo.getVersionPassWord() into one called appVersion. Those go into postParam, which is paired index by index with the keys "appid", "appkey", "vs", "vp", "RT". The names are wrong. One value is a version name, not an API version, and the other is a version password, not an app version. That invites someone to swap them or reuse them wrongly.

I'll rename them versionName and versionPassword, which mirror the SystemInfo getters, and keep their positions in postParam unchanged. The vs/vp pairing stays intact. Both are final locals used only inside this method, so nothing else needs to change. I'll leave the wire keys alone because the server probably depends on them. A test only has to confirm the params still map vs to the version name and vp to the version password.